The chart panel code is full of casts that do nothing: float casts on values that are already floats, a Well cast on an element from an Iterator<Well>, and WsWell casts on results of ws.getWell. They add noise to the drawing arithmetic, make long lines harder to read, and keep the IDE and static analysis reporting redundant-cast warnings. Those warnings hide the ones that matter. I want these casts gone across the chart panels and ChartBlock, with drawing, hit-testing and workspace filling behaving exactly as they do now.

In PanelRange the range-drawing code computes yPos and height for the group rectangle. It clamps p.std.getAge(gRange.getMinAge()) to bp.getMin() and p.std.getAge(gRange.getMaxAge()) to bp.getMax(), and wraps the whole ternary in (float) before passing it to block.scaleAge. The top, base and single-age markers do the same thing. Each call to p.std.getAge(...) is cast to float, both in the comparisons against bp.getMin() and bp.getMax() and in the argument to scaleAge. Elsewhere, the loop in the hover/tooltip path casts it.next() to Well even though the iterator is typed Iterator<Well>. The paste path casts ws.getWell(...) to WsWell.

None of these casts should change anything. They are probably leftovers from a time when the types were different. The point is to remove them, not to change how anything computes. The risk is that a cast is doing real work, and removing it would silently turn a float comparison into a double comparison or stop the code compiling. So before deleting each one I confirm the declared types. The cleanup is only a no-op if p.std.getAge returns float, because that keeps both the clamping comparisons and the scaleAge overload the same. It also needs SBdb.getWell to be declared as returning WsWell when called on a workspace db, and getWells() to yield an Iterator<Well>. If getAge returned double, dropping the cast would change which scaleAge overload is chosen and the precision of the bound checks. In that case I would keep the cast rather than "clean" it.

I could simply suppress the warning, or switch to an enhanced for loop in the tooltip code. The first keeps the noise in the source. The second goes beyond a cast cleanup and touches control flow. I keep the edits strictly to deleting redundant casts so that every changed line is easy to review as a type-only change.

The same pattern appears throughout the chart panels, so the sweep goes wider than this file. PanelMarkers, PanelIntcoms, PanelCasing, PanelCores, PanelZones, PanelCoreImages, PanelIntLith and ChartBlock all have the (WsWell) ws.getWell(...) cast in fillWorkspaceWellData or its equivalent. PanelMarkers, PanelIntLith and PanelWellVS also cast floats to float before scaleDepth, getDepth or Math.round. PanelCoreImages casts Math.round of a float expression to int, and Math.round(float) already returns int. PanelWellVS casts the value taken from findCategory's Optional with get() to Category, which is redundant only if that Optional is typed Optional<Category>, so I check that. PanelIntLith also has a (float) on interval.getBaseDepth() that I leave in place, because the return type there may really be double.

For edge cases, the clamping ternaries in the group rectangle matter most. Their operands must all stay float so the clamped value and the comparison behave exactly as before for ages at or beyond bp.getMin() and bp.getMax(). The Float singlePos autoboxing is unaffected as long as scaleAge still returns float.

For tests, the code has to compile with no new warnings, and rendering output has to stay identical. A range panel with events inside, at and outside the block's age bounds should produce the same rectangle, top, base and single-age positions. Pasting events and filling workspace well data should still find the same WsWell. A regression check that compares drawn coordinates before and after, for ages right on the min and max bounds, pins down that no numeric behavior moved.